The menu screen has no test showing that its grid actually becomes visible once the server authorizes the user. The existing tests use the grid only for specific menus. A regression in the authorization flow could leave the menu hidden without any test failing.

The test class already sets up WaterPlantsMenuActivity through Robolectric and looks up the MyGridView by R.id.grid_view. From there it goes into specific behaviour such as the video menu listing channels. Nothing checks the basic step those tests rely on: the grid is probably hidden at first and shown only after the server authorizes the user. If that step breaks, the failure surfaces in a confusing place, or not at all.

I'm adding a small dedicated test. It starts the activity the same way the others do, finds the grid, and waits with Screens.until until the grid's visibility equals View.VISIBLE. Waiting fits better than a one-time check, because authorization probably finishes asynchronously. The test should pin down only the move to VISIBLE. I still need to look at how Screens.until handles timeouts, so a stuck authorization fails clearly instead of hanging. No production code needs to change.